In the unit (DanWei) confirm-order screen, the field that holds the payment hint dialog is named `layer1`. The name says nothing about what it holds, so readers have to trace the pay flow to work out why it is dismissed in the success callback. Please give it a descriptive name and keep its doc comments in step, with no change in behaviour.

Today `layer1` is null until the user taps the right button (`tv_right`) in the dialog built by `chooseHintPop`. That click handler stores the passed `Layer` in the field and calls `mPresenter.pay(order_sn, 3)`. Later `getDataSuccess` navigates to the unaccepted-orders route with the order number, calls `layer1.dismiss()`, and finishes the activity. The numeric suffix suggests there are other layers, but this is the only one, and it is specifically the hint dialog. So `hintLayer` fits, and it matches the existing doc comment, which already calls it "the hint dialog".

This is a pure rename. The field declaration, the assignment in `onClick`, the dismiss call in `getDataSuccess`, and the Javadoc on `chooseHintPop` that names the field all need updating together. The field has default (package-private) visibility, so other classes in the package could refer to it. Other code still needs a look before I treat this as local to the activity.

I am deliberately not changing behaviour. The existing null-until-tapped contract stays as it is. A test, if any, only needs to confirm that tapping the right button and then getting pay success still dismisses the dialog and finishes the activity.